In the old search-results fragment, the thumbnail for each result row is loaded through the unclear `d_2` class and its one-letter calls. This is hard to read and maintain. The row should load the picture with the standard Glide API, and its behaviour should stay the same.

In the adapter's row binding, the code takes `item.getPic()` and calls `d_2.D(getAppContext()).s(...).G(pic)`. By shape this is probably with-context, load-URL, into-view, but the names say nothing. The `d.e.a.d_2` import exists only for this call. I want the row to read as what it does. Since the project probably already depends on Glide elsewhere, the clearest route is `Glide.with(getAppContext()).load(item.getPic()).into(pic)`, using the same context, the same URL and the same target ImageView.

I swap the import for `com.bumptech.glide.Glide`. I also need to confirm nothing else in this file still refers to `d_2`, so that dropping its import doesn't break the build. I'm not adding placeholders or error images, because the existing call has none. A null or empty picture URL behaves as Glide normally handles it. A check should confirm that result thumbnails still render in the list as before.